FirstNode, the expandable group entity in our list adapter, extends a base class and holds child nodes whose names (`a`, `b_2`) are unclear and don't match the adapter library's documented node types. It should use the library's normal expandable-node and node types, with unchanged behaviour, so it is readable and builds against the library.

Right now FirstNode extends something imported as com.chad.library.adapter.base.d.c.a. It keeps its children as a List of b_2, and getChildNode overrides the base method with that type. The names say nothing. They probably don't match the library's public API, so the class likely won't compile or be understood as written. The other code around it is moving to readable library calls too, such as XPopup.Builder and Glide's RequestOptions. I'll base the class on BaseExpandNode and type the children as BaseNode. The field, constructor parameter and getChildNode return type all change together.

Behaviour has to stay the same. The constructor stores the list without copying it, a null list comes back as null, and the expanded state starts equal to isSelect. A later change to isSelect still doesn't call setExpanded. Callers that build FirstNode with a List of the old child type, and any providers that cast children, need to move to BaseNode; that still needs a look. A test should pin three things: getChildNode returns the same list instance, or null for null input; the initial expanded flag equals isSelect; and data round-trips unchanged.